The picture-in-picture helper has no shared place to record what is going on in picture-in-picture. Feed autoplay, the player view and the detail pages all need to know which player is in the small window, whether the user just came back from it, whether it is opening or closing, and whether a network toast should be skipped. Without this, pages can pause, resume or re-orient twice, and callers such as the feed autoplay helper have nothing to read. The helper should keep this state and answer these questions consistently for every page.

Today the utility already has the low-level pieces: isInPipMode for a context, an inPipMode flag, pipEnabled, isPipSupported, isPipAppOpAllowed, containsActivity, restartActivity and clear. What it lacks is the state shared across screens. The feed autoplay helper's idle-release path needs to know whether a player is recorded for picture-in-picture and to compare its hash with the current player. That path and the auto-advance paths probably rely on isInPipMode and on the recorded player. Each page would otherwise keep its own copy of these facts, and that is how pages end up reacting twice while picture-in-picture closes.

I keep this as public static fields plus small static helpers on the utility, next to the existing flags. A hash of 0 means no player, so hasPipPlayer only tests for non-zero. The pause and resume checks are both the negation of isInPipMode. I still give them separate names so each call site says what it means. shouldRestoreOrientation guards against a null or finishing activity and one no longer tracked. The permission check combines device support with the app-op. markPipOpened sets inPipMode and clears backFromPip together, so a fresh entry never looks like a return. prepareForPermissionRequest restarts the activity when it is in picture-in-picture, so the dialog shows full size. The name removeKey is unclear. Callers probably need it as is. It answers whether this page's video was handed to picture-in-picture and must not stop, and it requires an Activity context.

Call sites in the player view and the pages still need a look, to make sure they set and reset these flags, pipClosing and pipSwitching especially. Tests should pin down that hasPipPlayer is false at hash 0 and that removeKey is false for a non-Activity context. They should also cover shouldRestoreOrientation for null and finishing activities, and that markPipOpened resets backFromPip.